The unshelve competitor list renders its rows with the shop-census application view holder instead of its own. The list should use a row layout and behaviour meant for unshelve data, so that the competitor screens stop depending on the shop-census upload code.

UnShelveFragment builds its SimpleTRecyclerView with ApplicationViewHolder.class, which comes from the shop-census upload package. That holder was built for another data type and another screen, so the unshelve list probably shows or binds the wrong fields for CompetitorUnRto. ProductInfoFragment and CommonAttributeActivity have the same problem. UnShelveViewHolder already exists and binds CompetitorUnRto with swipe and title views. However, it declares ApplicationShopPresenter as its presenter type, which also needs correcting to UnShelvePresenter.

The simplest fix is to pass UnShelveViewHolder.class to setView and drop the now-unused import. Adapting the shared holder would keep the cross-package coupling, so I won't do that. The refreshable(false) and hasMore(true) setup stays as it is. Whatever the TypeSelector supplies still needs a look, to confirm it agrees with the new holder. A test should confirm that the list inflates UnShelveViewHolder rows and binds CompetitorUnRto fields correctly.